The compare screen has two problems. The first happens when a device used very little mobile or Wi‑Fi data. The largest value rounds down to zero, so the chart's axis maximum ends up as 0 even though traffic exists. That gives a broken or empty scale. The second is that any error in the background data load is left unhandled. Small non-zero usage should still produce a usable scale, and a failed load should not crash the screen.

Today the code turns maxMobileBytes and maxWifiBytes into scaled integers: it formats each with FileSizeUtils.formatWithUnit, parses the result, adds 0.5 and truncates. It then rounds each up to the next thousand, but only when the value is not already a multiple of 1000. Zero is a multiple of 1000, so a tiny but positive byte count that rounds to 0 stays at 0. The axis maximum then collapses. I'll extend the rounding condition so that a zero scale is also bumped when the matching byte count is above 0. That gives (0/1000+1)*1000 = 1000. I'm not forcing a minimum in every case because a true zero, with no traffic at all, should stay 0. I'm also not touching the formatting step, since renderResult and the other keys probably depend on its units. Non-zero values that are already exact multiples of 1000 are unchanged.

Separately, the subscribe call has no error consumer. I'll pass Throwable::printStackTrace so a failure in the io-scheduled work gets logged instead of going to RxJava's global error handler. A test should check two things: a positive byte count that rounds to zero yields a scale of 1000, and zero bytes yields 0.